The camera preview class is hard to follow because its field and setter names do not match what they hold. The setter named for the "upside" animation stores a transition callback in a field called bottomAnimListener, and the "bottom" setter stores a capture-state callback in upsideAnimListener. A flag named animating actually records whether the composition line should be shown, and lastScale holds the composition line ratio. The handler message codes are called modeA through modeH. Callers and helper listeners must be read closely to see what is going on. Names should say what things are, with no change in behaviour.

Today CameraPreview keeps two callbacks in crossed fields. setUpsideAnimListener takes a TransitionCallback and stores it in bottomAnimListener. setBottomAnimListener takes a CaptureStateCallback and stores it in upsideAnimListener. Javadoc comments exist only to warn readers about this swap. The boolean animating is set by the shutter and capture animation listeners to remember whether confactorView was visible, and is later set from the "hasCompositionLine" preference. lastScale is written by PreviewZoomCallback.onZoomChanged and read by the handler when it lays out the composition line. The message constants modeA..modeH are numbered 1 to 8 but their names say nothing. The CameraPrefs field is called displayHelper, and setZoomLevel's parameter is s0.

I could fix only the javadoc, but that leaves the trap in place. I will rename by meaning. The fields become transitionListener and captureStateListener, and the setters become setTransitionListener and setCaptureStateListener, so each setter's name matches its parameter type and its field. animating becomes hasCompositionLine, which is also the preference key it is loaded from. lastScale becomes lineRatio. The constants get names from what the handler cases do: msgHideScaleView, msgShowSwitchView, msgStartScale, msgStartShrink, msgHideEdgeViews, msgAnimateEdgeViews, msgHideCompositionLine and msgShowCompositionLine. displayHelper becomes prefs, and s0 becomes zoom. I keep the values 1 to 8 exactly as they are. The handler switches on literal numbers, so any shift in the values would send the wrong message.

Because the fields are package-visible and read directly by other classes, every reader has to move with them. CaptureAnimationListener, ShutterAnimationListener, CameraPreviewHandler, PreviewZoomCallback, PreviewHideCallback and PreviewActionCallback all touch these fields. MainActivity calls the old setters. There it passes CaptureListener to setUpsideAnimListener, which stores it as the transition callback, and ControlPanelListener to setBottomAnimListener, which stores it as the capture-state callback. The new setter names have to follow that pairing: CaptureListener goes to setTransitionListener and ControlPanelListener to setCaptureStateListener. Swapping them by name would break the wiring. Any other caller of the old setters or fields probably needs a search too. I will also drop the leftover "Class:" prefixes in the listener comments.

No behaviour should change. A test should check that after wiring, the PreviewHideCallback camera switch reaches the transition callback's onStart, and the capture start reaches the capture-state callback's onCountdown. It should also check that the composition line is restored after a shrink only if it was visible when the shrink began.